Some names in the video playback screen are unclear or misspelled. The inner controller class `myMediaPaly` has a lowercase first letter and a garbled name, so it is hard to read. It should get a clear, conventional name, matching the naming cleanup in the welcome and install screens, with no change in behavior.

In the video activity, the `MediaController` subclass is declared as the inner class `myMediaPaly`. The `onCreate`-style setup builds one with `new myMediaPaly(this)` and passes it to `myVedioView.setMediaController`. The name breaks Java class naming conventions and looks like a misspelling of "play". It also does not say that the class is a media controller. I'll rename it `MyMediaController`, which fits its superclass. Only the class declaration, its constructor, and the single instantiation need to change.

This is a pure rename inside an inner class. Nothing about how the controller is built or attached changes, and the constructor still takes a `Context` and calls `super(context)`. I'm keeping the change narrow and leaving other odd names such as `myVedioView` and the activity name itself for now, so the rename stays low-risk. I still need to check whether anything else in the project refers to `myMediaPaly`, for example through reflection or a layout. Since the class is a package-private inner class, that is probably not the case. A compile check is the main test, plus confirming that playback controls still appear on the video view.